In the push-learn subscriber of FoundPresenter, the _onNext parameter is named pushLearnInfoBeans. The plural suggests a list, but it is a single PushLearnInfoBean. Readers can mistake it for a collection. The name should say it is one bean, with no change in behavior.

The presenter subscribes to getPushLearn through RxManager's doSubscribe1, wrapped in an RxSubscriber<PushLearnInfoBean>. In _onNext it gets one PushLearnInfoBean and forwards it to mView.getPushLearnsSuccess. The parameter is called pushLearnInfoBeans, a plural, even though the type is a single object. A comment just above already warns that the view callback is plural while receiving one bean, so the parameter name makes the same confusion twice. I'll rename the parameter to pushLearnInfoBean and update its one use in the call.

I could also rename getPushLearnsSuccess to match. But that method belongs to the view contract and its implementations. Renaming it would touch other files, and the existing comment already explains that name. So I keep this rename local to the anonymous subscriber. It is purely a naming change: same type, same call, same order. The only check is that it still compiles; there is no behavior for a test to pin down.